The server test for chat sync carries its own private polling helper: it waits for a condition while advancing Robolectric's paused main looper, so that delayed posts such as the app's sync actually run. Other tests probably need the same wait. I want this test to use a shared wait from the project's test support rather than a one-off copy, so there is a single behaviour to maintain.

Right now ChatSyncManagerServerTest defines a private static await(BooleanSupplier). It loops up to 200 times, sleeping 100 ms and then idling the main looper by 100 ms each round, and finishes by asserting the condition with assertTrue. The 100 ms step is what makes the app's delayed posts on the paused main looper, its sync among them, actually fire; a plain sleep would never run them. This logic is general and not tied to the chat server, so keeping a copy in each test class invites the copies to drift apart.

I plan to delete the local helper and statically import await from com.rensator.androidhandsfree.Screens. I still need to check that Screens.await takes a BooleanSupplier-compatible argument, throws an exception the test methods already declare, advances the main looper in the same way, and fails the test when it times out, because the existing call sites depend on all four. Once the helper is gone, the imports of TimeUnit, BooleanSupplier and ShadowLooper have no use and should go. assertTrue is still imported, and other tests probably use it, so it stays. The existing tests are the check: they should still pass, and a condition that never becomes true should still fail rather than hang.